The shared helper class used in scanning and scan-result code has unclear one-letter names (a class called t with methods like W, X, Y, O and a). Nobody can tell what an emptiness check, a double-tap guard or an analytics call does without opening the helper. Callers should use a clearly named utility so the scan logic reads plainly, with no change in behaviour.

Today MainThreadScanListener imports e.w.t and calls t.W twice. One call is in the guard that decides whether to read EXIF data for a .jpg or .jpeg file whose date is still 0. The other checks whether the "DateTimeDigitized" attribute is empty before calling DateUtils.parseTimestamp. The same helper appears in ScanResults, FileScanner and ScanActivity as t.W, t.X, t.isBlank, t.Y, t.O, t.a and t.getDcimPath, so the rename has to cover all of them in one step, and probably more callers too. I am moving these calls to app.util.AppUtils with descriptive names: isEmpty, isBlank, isDoubleTap, getString, logEvent and getDcimPath. I am not adding local wrappers in each class, because that would spread duplicates.

Here the only changes are swapping the e.w.t import for app.util.AppUtils and t.W for AppUtils.isEmpty. The conditions, the 65536-byte buffer and the EXIF parsing stay exactly as they are. Elsewhere t.W is called with strings, File arrays and lists, so isEmpty probably needs overloads for each, with null treated as empty. t.X also maps to isEmpty, so I need to confirm that W and X really behave the same before merging them. Tests should check isEmpty on null, empty and non-empty strings, arrays and lists. They should also confirm that EXIF dates are still read only under the unchanged condition.